Custom conditions typed on the send page are pasted straight into the generated SQL. A condition holding an apostrophe, such as XMMC = 'O'Brien', breaks the query, so the filter check rejects it and the send task fails. Users should be able to type such a name as they would say it. The matching rows should be counted, validated and sent without needing doubled quotes. Separately, the filter check should accept a fixed condition only if it is the one configured for that main table in the model. Whatever text the page supplies is not enough.

Today two paths build SQL from user input by plain string concatenation. In the send task, a main table's query gets " and " plus the raw custom condition from zdytjMap for that table. It is stored in zbIdAndFilter and then used for the count query and for each 2000-row page fetched through queryForIntWithSql and queryForListWithSql. In the filter validation, every table in gdtjMap gets a "select count(1)" with the fixed condition and the custom condition appended verbatim, and each one is run through executeSqlQuery. A value like 'O'Brien' leaves an unbalanced quote, the statement fails, and the user sees "0" or a failed send.

I don't want to ask users to escape quotes themselves, and doubling quotes in place is fragile. Instead I'll turn the custom condition into SQL with placeholders and a list of values, using the BoundCondition helper in the gg util package, through BoundCondition.toSql(condition, values). Then I pass those values to the dao calls that already take an Object[] of binds. The SQL text stays the same shape, and only the literals move into parameters. The helper has to read the user's 'O'Brien' as one literal. That parsing rule needs a careful look, because the closing quote has to be told apart from the inner apostrophe.

In the send loop, the binds have to follow the SQL that carries the placeholders. Each main table collects its own list and stores it under its tabId next to zbIdAndFilter. Child and resource tables build their query from their parent's filter, probably by embedding the main-table SQL. So for a non-main row I look up the values by pTabId, and for a main row by tabId. If nothing is stored, I bind an empty array, which matches the current behaviour for tables without a custom condition. The same binds array goes to both the count and every page query, because the paging only appends a RU range with numeric literals.

In the validation, I keep a parallel Object[][] alongside sqlArrs and execute each statement with its own binds. I also check the fixed condition before using it. It must equal the filter recorded in scyw.t_zh_jgdx_in_tab for the row with sfzb = '1' and upper(ws_table) equal to the table name. If no such row exists, the check returns "0" right away. A consequence is that a null fixed condition never matches under "filter = ?". So a table without a configured filter, or a page that sends no fixed condition, now gets "0". I think that's acceptable, but I should confirm how getFilter renders tables with an empty filter. The comparison is also exact text, so the page must send back exactly what getFilter gave it.

The fixed condition itself stays concatenated. It comes from configuration, and the new check pins it to that stored text. Other callers of these dao methods don't change.

The test should fetch the fixed condition from /tzhjgdxsend1/getFilter and pass it to validateFilter together with a custom condition containing O'Brien, expecting "1". It should insert an O'Brien row and a non-matching row, run the task with XMMC_WS = 'O'Brien', and assert that exactly one receipt comes back. The existing case with an unknown column should still give "0".